Calling PrivatorSDK.init again with a different Application, as each test does when it gets a fresh application, silently hands back the old SDK, still tied to the old app. A repeated init should keep the first SDK only when the application is the same.

Today `init` returns `instanceRef` whenever one exists and ignores the `application` it is given. That is right for an app that calls `init` twice from the same `Application`. It is wrong when the process gets a new `Application`, as happens between Robolectric tests like those built on `SdkTest`. The cached SDK then keeps serving the previous application's context. Anything that reads `PrivatorSDK.instance.applicationContext`, such as the settings preferences, ends up working against the stale application.

I will keep the constructor's `application` as a private property so `init` can compare it to the incoming one by identity (`===`). Identity is the right test because the question is whether this is the same app object, not whether two apps are equal. If it is the same application, the first SDK and its options stay, as before. If not, a new `PrivatorSDK` is built. I still need to check that the constructor replaces `instanceRef`, so that `instance` follows the new application. I also need to check whether anything from the old SDK, like listeners or lifecycle hooks, must be torn down.

The KDoc should say that only a second call from the same application keeps the first SDK. Tests should pin down two things. Two `init` calls with the same application return the same object. An `init` with a different application returns a new SDK whose context is the new app.